The sign-in reward adapter is hard to read. The stored context field has an unclear numbered name that says nothing about its role. Every read of a reward item is wrapped in a cast to the reward type, even though the adapter is already declared over that type. Please clean this up so the field has a meaningful name and item access reads naturally. Nothing a user sees should change: day labels, coin amounts, time-card text and the highlight colour must stay exactly as they are. This makes the adapter easier to maintain.

The adapter keeps the constructor's context in a public final field called `context3`. It reads that field in two places: to fetch the `R.string.text_hour` text when a time card is an hour or longer, and to get `R.color.color_FFFFF7ED` when recolouring the day label. The name is unclear. Nothing about it says this is the context used to resolve reward resources. I want to rename it to `rewardContext` and update the assignment in the constructor and both reads.

The other clutter is in `onBindItem`. Each access to the current item is written as `((SignInDialogData.Reward) getItems().get(position))` before calling `getDay()`, `getSignRewardType()` or `getSignRewardNumber()`. The class extends `BaseFooterAdapter<SignInDialogData.Reward, RecyclerView.ViewHolder>`, so `getItems()` probably already returns a list typed to `Reward`, which makes the cast redundant. I still need to confirm that signature. If it turns out to return a raw list, the uncast calls will fail to compile rather than misbehave, so the risk is visible straight away.

I could drop the field entirely and take the context from `holder.getContentView().getContext()`, or use whatever context the base class may hold. Either would change where resources are resolved, though, and I want this to be purely a naming and readability change. Keeping a dedicated field with a clear name preserves the current behaviour exactly.

The field is public, so renaming it could break other code that reads `context3`. I need to search the project and make sure nothing outside the adapter refers to it. I expect there are no such references, but it needs a look before I commit to the rename.

All the logic around the renamed field and the dropped casts stays as it is:
- A null day still shows "--".
- A null or unknown reward type still changes neither view.
- A type-1 reward with a null number still counts as 0.
- The hours calculation still uses integer division by 3600, so 5400 still shows one hour.
- The saved `ColorStateList` tag on `R.id.tv_day` is still stored and restored the same way.

A test here should pin behaviour rather than structure. I would bind a type-0 reward and check that the coin number appears with the coin layout visible. I would bind a type-1 reward of 7200 and of 5400 and check that both show whole hours followed by the hour text. I would bind a null day and check it shows "--". I would also check that the day label colour is applied and later restored from its saved state. Those assertions should pass unchanged before and after the rename.